The JobProfileStates model sits in the legacy jobs profile package, but it is used by the jobs home feature. Its consumers, including this Java file and a Kotlin view model, should import it from the jobs home feature's model package. That way the home feature does not keep reaching into legacy profile code.

Right now this Java file imports JobProfileStates from nz.co.fenrevel.feature.jobs.profile.legacy.model. It keeps importing JobsProfileActivityLauncher from the legacy navigation package. The type is probably being moved into nz.co.fenrevel.jobs.feature.home.model so the home feature owns the state it renders. Every import site then has to follow, or compilation breaks. A Kotlin file that also pulls in RecommendedJobsRepository gets the same one-line import swap. I'm moving the class rather than adding a typealias or leaving a copy in the legacy package. A copy would leave two types with the same name, and callers could drift apart.

Only the import changes here. The usages of JobProfileStates in this file should compile unchanged, provided the moved class keeps its name and members, and that still needs a check. I also need to search the rest of the project for stray references to the old package, including Java callers, tests and DI modules. A plain build is the main check. Existing tests around job profile state handling should keep passing without changes to what they assert.